The GUI classes in de.callavan.lotto.gui look up layouts, view ids, strings, drawables and colors through a separate set of holder classes under app.resources2 (LayoutRes, IdRes, StringRes, DrawableRes, ColorRes), not through the app's own generated resource class. This second path means two places must stay in sync whenever a resource is added or renamed, and the build tools and IDE cannot easily check those references. The jackpots list screen, the log viewer, the main activity and the error dialog should all reference resources directly through the app's own resource class, with no change in what the user sees.

Right now JackpotsFragment inflates its view with LayoutRes.jackpots_view and finds the add-lottery button via IdRes.jackpots_view_add_lottery_button. It builds its JackpotsListAdapter with LayoutRes.jackpots_row. When the adapter count is above 4, it adds a sort submenu whose title and icon come from StringRes and DrawableRes. Items 24 and 25 in that submenu carry labels from StringRes too. These are all int resource ids wrapped in an extra layer.

The need is to drop that wrapper and use de.callavan.lotto.R directly. I'm going to import R and swap each reference one for one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color. The resource names remain identical, so behaviour shouldn't change. I won't add a new indirection or keep the old classes as aliases. Both choices would preserve the duplication this work is meant to end. The four app.resources2 imports go away once nothing in the file uses them. The rest of the logic stays the same: the adapter-count threshold, the hard-coded ids 24 and 25, the sortByNextDrawing check, and the provider task setup.

The same mechanical swap needs to happen in LogViewActivity for its layout, ids, menu strings and icons. MainActivity needs it too, including the tab colors and the FAB ids it looks up in the page-change listener. ErrorDialog's button-id comparisons and toast string need it as well. Other files probably use app.resources2 as well and need the same treatment; a project-wide search for that package should find them. The app.resources2 package may be removable once nothing imports it, but I still need to check whether anything else depends on it. The edge case that matters: every name used has to exist under R with the same type. A mismatch, such as a string the old holder exposed that isn't actually defined in res/values, will show up as a compile error rather than silently misbehaving, which is fine.

For verification, the main thing is a clean compile. After that, a quick check that the jackpots screen inflates, the add-lottery button responds, and the sort submenu appears once the adapter count is above 4 with the right labels and icon. The log viewer's menus and the error dialog's back and report buttons should behave as before.